The robospider boss renderer has two glow layers, one for the hurt state and one for the mad state, and both are cluttered and misleading. Each starts with calls on the entity whose results are thrown away. The comments suggest the two glows can stack on top of each other, and they claim the mad glow tints red on hurt like the body. I want this tidied so that a reader isn't misled about what the layers do. The boss must look exactly the same in game afterward.

In each layer's render method, the first thing that happens is four calls: entity.level(), getX(), getY() and getZ(). Their results are discarded, and the first layer even has a comment admitting they do nothing to what is drawn. They are plain getters, so dropping them cannot change the output. After that, each layer checks its display procedure, RobospiderDisplayConditionbossProcedure or RobospiderDisplayCondition2bossProcedure. If it passes, the layer re-renders the parent model into an eyes buffer with its own texture.

The comment above the mad layer says that if both procedures return true, both overlays are drawn over each other. That makes stacking sound like a real case. The hurt and mad glows are meant to be two states of the same boss. Before I write that the second condition holds exactly when the first does not, I'll open both procedures and confirm it. If it turns out they can overlap, the comment has to say so instead. The other comment claims that passing LivingEntityRenderer.getOverlayCoords(entity, 0) still tints the glow red on hurt, like the body. I'd rather it state only what the line does: the overlay coords go in with a white-flash value of 0, the same as in the hurt layer.

I could fold the two layers into one that picks a texture, which would make the exclusivity structural. That changes the layer layout for a comment-level cleanup, though, so I'll keep both layers and their render calls as they are. The transmitter screen has the same kind of leftovers, namely shadowing locals and a stacking comment, and should be cleaned the same way. There is nothing new to unit-test here. A quick in-game check is enough: the boss should show exactly one glow in the hurt state and one in the mad state, looking as before.